Several local variables and parameters in the utility and view code have cryptic or misspelled names, such as `bo`, `gif`, `enTity` and `str`, and `getDrawale` is a typo. These names make the code harder to read and maintain. I want them renamed to descriptive names, with behaviour left unchanged.

In StatusView, the error-icon branch builds a `BitmapFactory.Options` called `bo`. It decodes `errorIcon` into it only to read `outMimeType`, which it stores in a nullable String named `gif`. The name `gif` is misleading because the value is whatever MIME type the decoder reports, and the code only checks afterwards whether it ends with "gif". I'm renaming these to `options` and `mimeType`. I'm keeping the null check, the `endsWith("gif")` test, and the choice between `showGifImage` and `setImageResource` exactly as they are. No new helper is needed, because this is purely about readability.

The same cleanup applies elsewhere. `exChange`, `isPastDate` and the `stringFormat` overloads get parameter names that say what the value is. `enTity` becomes `firstActivity`. `getDrawale` is fixed to `getDrawable`. That rename is public, so its callers probably need updating, and I still need to check them. Because only names change, apart from the `exchange` local in `fileGetMD5` being inlined, existing behaviour should hold. A test could pin down that a GIF resource still goes through `showGifImage` and that a non-GIF resource still goes through `setImageResource`.